The premium gate fragment's rewarded-ad path still calls the old helper API with a nullable activity. Rewarded ads now go through a new rewarded-ad flow, so the gate should show them through that flow and release the helper correctly when its view is destroyed.

Today the fragment creates an AdSession from its lifecycle when rewardHelper is null. It calls requestAd with the nullable activity, the screen, the callback and a 2000 ms CountdownTimer that shows a loading dialog on start. In onDestroyView it calls release() on rewardHelper and nulls it, and does the same for interstitialHelper. The rewarded side is moving to a show-oriented entry point. RewardAdManager.showAd takes a non-null Activity, the screen, an AdCallback2 and a CountdownTimer, which is probably what AdSession now delegates to. So the call becomes showAd(requireActivity(), ...) and teardown becomes destroy().

I use requireActivity() instead of keeping a null-tolerant activity. The new path needs a real Activity, and this runs while the fragment is attached. It would throw if called after detach, so that edge needs a look. interstitialHelper keeps release(), since only the rewarded helper changes. I still need to check that AdSession actually exposes showAd and destroy. A test should check that the loading dialog appears and that, after onDestroyView, the next request builds a fresh helper.